When a pending retry loader is reloaded, the ad stratify load-result handling keeps going and can also settle the S2S result. Any successful loader currently counts as the pending S2S success. Loaders below the radar price are also not all told they lost the bid. Each loader's outcome should only affect its own state, and every bidding loader in the chain should get the failure notice.

In the load-result handler, when a pending retry loader exists, the code builds log messages and calls reloadWithLoader(pendingRetryLoader). It then falls through into the S2S block. There, if pendingS2sLoader is non-null, any loader with loadSucceed set clears the main handler's callbacks and calls onLoaderSucceed, then nulls pendingS2sLoader. So an unrelated success can be reported as the S2S winner while a reload is also in flight. I'll return right after the reload so this pass does nothing else. I'll also require loader == pendingS2sLoader before treating a success as the S2S result.

In the radar-price branch, the bid-failure loop starts from myLoader. It probably misses loaders earlier in the chain, so I'll start it from headLoader to walk the whole chain. Tests should check three things. A retry path does not also fire onLoaderSucceed. A non-S2S success while an S2S loader is pending does not clear the S2S state. Every bidding loader from the head gets the failure notice.